Every screen built on SMActivity installs itself as the process-wide default uncaught exception handler and pushes itself onto the shared stack. Neither is ever undone. A closed screen stays on the stack and can remain the handler, so it is kept in memory and may handle crashes that happen after it is gone. When a crash is handled, the app relaunches, but the crashed process keeps running with its main looper dead. Closed screens should leave the stack and hand handling back, and a crash should end the process cleanly.

Today the SMActivity constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and pushes itself onto the static activities stack. Nothing ever pops it. Each destroyed screen stays referenced by the stack, and the most recently constructed instance stays the handler even after it is destroyed. Its uncaughtException then calls getPackageManager, startActivity and finish on a dead activity. The handler that was in place before any SMActivity existed is lost for good, because it is simply overwritten.

I remember that previous handler in a static field. I capture it only when the current default is not already an SMActivity, so a second screen does not save the first screen as the "original" one. In onDestroy I remove this instance from the stack. If it is still the default handler, I pass the role to the new top of the stack, or back to the saved handler when the stack is empty. I check that it is still the handler first, because destroying a screen lower in the stack must not take the role from the current top. Using remove rather than pop covers screens that close out of order. In uncaughtException, the relaunch alone leaves a process whose main looper the crash has already stopped. So after finishing I kill the process with Process.killProcess on myPid, and the relaunched activity starts fresh.

Subclasses that override onDestroy, such as the pacs screen that clears its handler callbacks, must call super so this cleanup runs. A test should build and destroy a screen and assert that it leaves the stack. It should also assert that the default handler goes to the remaining screen, or back to the one that was there before, and that a screen which was not the handler does not change it.